The receive screen's controls need to be exercised the way a user drives them, through the dialogs and pickers. Today the checks mostly call fragment callbacks directly. Three behaviours should hold. Tapping Scan shows the list of scan kinds, and picking one starts that scan. While a scan runs, SKIP offers a temporary skip, and tapping Scan again stops the scan. In memory mode, tapping the main panel opens group and channel pickers, and each wheel change sends that choice to the radio. Without this, the wiring between what the user taps and the frame sent can break unnoticed.

Right now the receive-and-control test only checks that a scan-status reply turns the SKIP button on. Memory-group and skip actions are covered by calling `main.onControlMRGroupListClicked` and `main.onControlTSListClicked` directly. That proves the callbacks build the right frames. It does not prove the dialogs hand those callbacks the right choice, or that they appear when the buttons are tapped. The part a user touches is exactly the part left untested, and it is probably where the behaviour around scanning, skipping and the memory pickers needs work in the app code as well.

For scanning, I click `buttonScan` and wait for a dialog whose decor view holds a list. I check there are 5 rows and that the row at position 2 reads "BAND". I pick it and expect the frame "0E 01 00 01". Asserting the row label alongside the frame ties the position to the meaning. If the list order shifts, the test fails on the label rather than on a confusing frame mismatch.

I am expanding the existing SKIP test into the full scanning flow. After the fake radio reports scan status "03 00" and SKIP enables, clicking SKIP and picking the first entry should send "1A 18 01", which is the temporary skip. Clicking Scan while scanning should then send "0E 00" rather than opening the list again. This pins down that the Scan button's behaviour depends on the current scan state. The old direct `onControlTSListClicked(PSKIP)` call expecting "1A 17 02" comes out of the other test. The skip path is now checked through the dialog, and what the skip list offers during a scan probably no longer matches that enum entry. Leaving it in would test a path the UI may not reach.

For memory mode, I feed a display-info reply putting the main side into MR with group and channel data. I wait until `AppDataManager.getInstance().getCurrentSideVfoMr()` reports `kVfoMr_MR`, which is why `AppDataManager` gets imported, and then click `mainPanel`. The group picker should open showing "01", read through `getDisplayedValues()` at the current value, because the displayed strings are what the user sees. Turning the group wheel to 7 should send "08 A0 00 07", the same frame the direct group callback produces. Turning the channel wheel to 42 should send "08 00 42". That checks the channel is encoded as BCD-style bytes and not as a raw integer.

Turning a wheel is the tricky part. `NumberPicker.setValue` deliberately does not notify the value-change listener, so calling it would never send anything and the test would hang in `awaitFrame`. A real swipe goes through the private `setValueInternal(int, boolean)` with notify set to true. I call that through Robolectric's `ReflectionHelpers`, wrapped in a small `turn` helper with a comment saying it imitates a swipe. This relies on a framework private method name. That is acceptable in a Robolectric test pinned to a known SDK, but it is the first thing to check if the test breaks on an SDK bump.

On the app side, the scan list, the state-dependent Scan button, the skip list while scanning, and the pickers' change listeners probably need work to satisfy these expectations. I still need to look at those fragments to confirm which parts already behave this way.